When the delete-confirmation dialog is open and the screen rotates, or the app is restored, the app can crash. The system brings the dialog back without the message or listener it was opened with. It should close quietly rather than crash or show an empty prompt.

DeleteConfirmationDialog takes a Bundle, a message and a ResponseListener in its only constructor. When the fragment manager restores a shown dialog, it instantiates the class through a no-argument constructor, and this class has none, so restoration probably fails. Even if a bare instance could be built, mMessage is lateinit and the listener would be gone, so onCreateDialog would have nothing to show or report to. Trying to save the message in the bundle would only bring back half of it, because the listener cannot be saved.

My plan is to add a no-argument constructor that delegates with an empty Bundle, an empty message and a null listener, purely so re-creation succeeds. Then I override onCreate to call the shared closeIfRecreated helper, the same one the sibling dialogs use. When savedInstanceState is non-null, the helper turns off showsDialog and dismisses with state loss, so the placeholder message never reaches the screen. A test should rotate the device with the dialog open and check that nothing crashes, the dialog is gone, and the listener is never called.